The notice screen mixes up its lists when the user moves quickly. Tapping a tab twice, or switching between the praise and comment tabs while a load is still running, can put rows under the wrong tab or show the same rows twice. A reply that comes back empty or unreadable can leave the tab blank. On the invite tab, accepting or refusing two invites in quick succession can remove the wrong row. A finger that merely starts scrolling the list over an accept or refuse button can trigger that action. Each tab should show its own notices once, in newest-first order, and only deliberate taps should act on invites.

Right now getNotifications clears notify_list and the shared temp_list field on the calling thread, then starts a worker. When the reply arrives, the worker reads the current value of type and last_id. It fills temp_list, adds it to praise_list or comment_list, and, if hasData is set, clears both adapters' maps. It then sends a message whose code is type. If the user has switched tabs in the meantime, type already names the other tab, so the page lands in the wrong list. Two taps on the same tab start two requests with the same paging, and both pages get appended. The lists and adapter maps are also changed off the UI thread while the adapter may be drawing them. An empty or unparsable reply sends nothing at all, and notify_list stays empty because it was cleared up front.

I want every load to capture what it was asked for at the moment it starts. That means a local temp_list, the tab, and whether it is a "newer" load (last_id set). The worker should then only build rows and hand them to the handler as the message object, with the direction in arg1. All list mutation moves into the handler, on the UI thread. To drop stale replies I keep a counter, loads, which each load increments and passes in arg2. The handler applies a page only if arg2 still equals loads. Cancelling threads is the obvious alternative, but the plain Thread plus HTTP call offers no clean way to do that. Ignoring late results is simpler and covers both the wrong-tab case and the double-tap case. The counter is shared with getInviteNotice because invites are a third view of the same screen, and a late praise page must not override the invite tab either. To cover empty, unparsable and error replies, the worker always ends by sending the tab's message with an empty page. The error path still sends 100 before that. The handler then re-shows whatever that tab already holds. I also make the handler return early when getActivity() is null, since replies can outlive the fragment.

getInviteNotice has the same shape of problem. It inserts into invite_list from the worker, at index i or at the end. I move that insertion into case 3, where the page goes to the front or the back according to arg1. Message 3 is now sent for any response, so the invite list is always shown.

Accept and refuse store position and error_cod in fields. A second action before the first reply overwrites both, so updateInvite removes whatever index was stored last. That index may also have shifted after an earlier removal. I capture the InviteNotification itself and pass it in the message, with the error code in arg1 for ERROR. updateInvite then removes by object, and removing a row that is already gone is harmless. In the adapter, the buttons fire on ACTION_DOWN through touch listeners. I switch them to click listeners, so a touch the list cancels to start scrolling does nothing.

updateRecord removes from fragment_list while counting up, which skips the element after each removal. Counting down fixes that.

Tests should cover several sequences. The praise tab is tapped twice and then comments are opened at once: each tab must still show its rows exactly once, newest first. Tapping the already-open comment tab must still allow an item click to load the detail. On invites, a down followed by a cancel on a refuse button must change nothing. Down-and-up taps on accept and then refuse must remove the intended rows and update the friend lists.